The run harness Start and DetectorActivityTest each drive the detector screen under Robolectric in their own way. Start has its own copy of the setup: it creates the activity, adds a fake magnetometer, sends sensor events, idles the looper and reads the labels. DetectorActivityTest has a private helper that renders a view to a bitmap. All of this lives next to the shared Phone base class and repeats logic that belongs there. Start and the tests should drive and render the screen through one common path, so that a fix in one place reaches both.

DetectorActivityTest already extends Phone and uses its launch, send and text helpers. It still keeps a private draw(DetectorActivity, int id). That helper looks up the view, makes an ARGB_8888 bitmap the size of the view, and draws the view onto a Canvas. The chart assertions count LINE pixels in that bitmap, and filled() reads the middle row of the bar. Start does not extend Phone. It sets up the activity by hand: its own controller.setup(), a ShadowSensor magnetometer, SensorEventBuilder events, a Looper idle after each event, and a private print helper for the labels. So Start and the test build the phone through two different setups.

I will move the bitmap rendering into Phone as a package-level static draw(View), and make Start extend Phone. Start then gets its activity from launch(true), sends each X,Y,Z reading with send(), and prints the labels through text(). I make draw take a View rather than an activity and an id. Start probably wants to render something other than a single child by id for its PNG, such as the whole screen, and a View argument covers that. The test call sites then pass activity.findViewById(...) themselves. Canvas and View drop out of the test's imports, but Bitmap stays because count and filled still use it. Start's many Robolectric, shadow and sensor imports go too. Start also loses its own @RunWith. I still need to check that Phone carries the runner annotation, or Start will stop running as a Robolectric test.

A view with zero width or height would make Bitmap.createBitmap throw. That is unchanged from before, since the tests only call draw after the activity has been launched and laid out. The existing assertions stay as they are: the chart has some LINE pixels after readings and none after a reset, and 10 µT fills about 0.05 of the bar. They already pin the rendering, so passing them shows the shared helper behaves like the old private one.